ACDS schema objects cannot yet be duplicated through the shared copy mechanism, so a document holding them cannot be copied in full. Make DxfACDSSCHEMA copyable, like the record and unknown ACDS entry objects, without its schema version accessor getting mixed up with other "version" notions.

Right now DxfACDSSCHEMA keeps its value groups in a generic ObservableList<ValueGroup>, with a recordsByName map beside it. It exposes its version through getVersion and has no createCopy override, so the resolver-based copy path probably cannot produce a schema. DxfACDSRECORD and DxfUnknownAcdsDataEntry are getting the same override, so the schema has to follow. Following them, I return new DxfACDSSCHEMA(this, resolver). That copy constructor probably needs to take a DocumentResolver; I still need to check it. I rename the accessor to getSchemaVersion because a plain getVersion is likely to clash with or be confused with a member of DxfObjectBase. DxfACDSRECORD.writeTo has to call the new name when it writes group 90.

The records field becomes a raw ObservableList over a raw LinkedList. The new sink and listener helpers cast plain Objects to ValueGroup, so the list and the by-name index rely on runtime casts. A test should copy a schema through a resolver and check that the result is a new DxfACDSSCHEMA with the same name, version and value groups. It should also check that a copied record still writes the schema version under group 90.